When I open the split-tunnelling dialog from the basic settings, the list of installed apps is often empty or incomplete, so I can't pick which apps go through the VPN. The dialog should show every installed app as soon as it opens. Then choosing apps, setting whitelist or blacklist mode, adding sites and saving all work in a single visit.

Right now the split-tunnelling row's click handler just sets activity.infoVisible to true. The dialog reads its app list once, when it opens, and nothing makes sure the installed apps have been loaded by then. So the list it captures is probably whatever happened to be there, which can be empty. I'll launch a coroutine on activity.lifecycleScope that first runs MainActivityTask(activity, null, 4), which I take to be the installed-apps load, suspends until it finishes, and only then shows the dialog. Watching the list for later updates would also fix it. But the dialog takes its list only once, so loading first is simpler and keeps the list from shifting under the user. The price is a short delay before the dialog appears.

In the other file the selected set becomes a MutableStateList, so rows add and remove entries and recompose on their own. The old code rebuilt a Set and reassigned .value, and that goes away. A Robolectric test should install a few fake packages, open settings, go to Basic and then Split tunnelling, wait for an app name to appear, pick two apps in whitelist mode, add a site in blacklist mode, and check that they are saved, counted and included in the config.